After switching between cameras (for example front and back), the ISO popup keeps offering the ISO values of the previous camera, even though the applicable ISO key and value list have changed. The popup choices should match the current camera right after a switch.

In ISOMainBarItem, the cameraType change callback calls updateItem with the current camera mode and the new camera type, then refreshIcons. Its own comment says the popup items are not rebuilt. But the ISO key and the list of allowed values depend on the camera. So after a switch, visibility and icons follow the new camera while the popup entries still come from the old one. That can offer values the new camera doesn't support.

The fix is to call updateContent in the same callback, after updateItem and before refreshIcons. My guess is that updateContent rebuilds the popup items from the current key and value list, so the icons then refresh against fresh items. I'd rather reuse that existing rebuild than patch individual entries. I still need to confirm that updateContent is safe to run when updateItem has just hidden the item. The comment should also be changed to say the popup items are refreshed too. A test should switch cameras with differing ISO lists and check that the popup entries match the new camera's list.